The download service mishandles media whose URL request is still in flight. A second start for the same media id launches a duplicate request instead of being dropped. Cancelling such a media is ignored whenever no download task is running yet. A failed download can leave the id stuck as pending. If the executor refuses a task, the error escapes and the message never gets a final status. After the service is destroyed, its worker threads linger. Duplicates should be ignored, pending ids cancellable and always cleared, rejected tasks reported as failed, and idle threads released.

Today `onStartCommand` treats a start as redundant only when `downloadTasks` already holds the media id. An id sits in `pendingIds` while its URL request runs, and only moves into `downloadTasks` when `startDownload` fires. A repeated start during that window slips past the check and issues a second URL request. The cancel branch has a similar gap. It is guarded by `!downloadTasks.isEmpty()`, so a media that is only pending, with nothing else running, never reaches the code that removes it from `pendingIds`. `onDownloadFinished` clears `downloadTasks`, `mediaProgress` and `startIds` but not `pendingIds`. If the request path ends in a finish without `startDownload` having removed the id, the id stays pending for good and, once I widen the duplicate check, it would block every later start.

So I extend the duplicate check to `downloadTasks.keySet().contains(mediaId) || pendingIds.contains(mediaId)`. I also let the cancel branch run when `pendingIds` holds the id, and I remove the id from `pendingIds` in `onDownloadFinished`. Clearing it in the one common finish path is simpler than patching each caller, and `startDownload` already removes it before it registers the task.

`startDownload` calls `executor.execute` directly. If the pool rejects the task, probably because it has been shut down or is saturated, the `RejectedExecutionException` propagates. Meanwhile the id is already in `downloadTasks` and `mediaProgress`, and no sync status is ever written. I catch the exception, route it through `onDownloadFinished` with `downloadSucceeded` false, and return, so the sync status of 1 is not written. That reuses the existing cleanup and failure reporting instead of duplicating them.

For teardown, I override `onDestroy` to enable `allowCoreThreadTimeOut(true)`. Core threads then expire once idle, and any running download still finishes. A hard `shutdown()` would risk rejecting work if the executor is shared across service instances; I still need to check how it is declared. The cast to `ThreadPoolExecutor` assumes the `executor` field is always built as one, which also needs confirming.

Tests should pin down several things:
- A second start for a pending id calls `stopSelf` and makes no new request.
- Cancelling a pending-only id clears it.
- A failed download leaves no pending entry.
- A rejected execute reports a failure to the receiver and leaves no stale entries.